The browser controller no longer builds. Several helper classes it imports have moved to new packages, and the screen interface it talks to has been reworked: methods were renamed, the tab-showing call now takes a position, and the settings panel it hands out is now the reader fragment. The controller needs to follow these changes without changing what users see. Callers also need one action that flips fullscreen on or off, depending on the current state. Today they have to check the state themselves and choose between two separate calls.

Right now the controller imports NewsHttpClient, AdStats, DatabaseManager, LabelDao and TipManager from packages that no longer hold them. It also calls interface methods that the reworked BrowserUi has dropped or renamed: showTitleBar, attachWebView, destroyTab, refreshToolbar, closeReader, hideMenus, showMenu, refreshHomePage, resetTitleBar. The fix is mostly a mechanical rename. The new names are setFullScreen, onWebViewCreated, releaseTabView, refreshTabs, showToolbarNow, hideMoreMenu, showSearchPage, restoreAfterNewTab and showTitleBarNow. Each call keeps its argument, so for example setFullscreenMode keeps passing its boolean straight through, as it did before.

The one call whose shape changes is showCurrentTab. The interface's showTab now takes a position and a noAnimation flag, so I pass tabManager.getCurrentIndex() and false. I still need to look at whether the old showTab animated. If it didn't, false could add an animation where there was none. getSettings now returns FictionReaderFragment, since that is what mainView.getSettings() hands back. setNightMode still calls clearReader on it, and I should check that the reader fragment keeps that method with the same meaning.

For the history guard in the page-finished path, BottomMoreMenuBar.privateMode is replaced by noCacheOpen. The condition keeps its shape: history is written only when that flag is off and the URL is not the stats site.aspx page. I should check that noCacheOpen really is the private-browsing flag and not something near it, because a wrong flag here would quietly record or drop history.

The weather parsing assigns to weatherInfo, and the object it now points at exposes fields named path, size, name, mimeType, date, thumbnail and category. I map city, pm25, date, weather, the two picture URLs and temperature onto them in order. Those names look odd for weather data, and it is unclear that this is the type meant. Before settling this I should trace where the handler message 1001 reads these values. The receiver and the fragment need to read the same fields the parser fills, or the weather card will show the wrong things.

Receiver registration moves from ContextCompat.registerReceiver to an explicit check: on SDK 33 and up I pass Context.RECEIVER_NOT_EXPORTED, and below that I use the plain two-argument call. That keeps the not-exported behaviour on new platforms without depending on the compat helper. networkReceiver stays on plain registerReceiver for the system connectivity broadcast, and teardown still unregisters all three receivers.

Toggling fullscreen already has its two halves. showDownloadDialog enters fullscreen when BrowserUtils.isFullScreen() is false, and clearBackStack leaves it by hiding the custom view, exiting fullscreen and reloading. The new override just branches on isFullScreen() and calls one or the other. I am not writing a third path, so entering and leaving stay identical whichever way they are reached. A test should cover that toggling twice comes back to the starting state, with the page reloaded on the way out. It should also check that showCurrentTab passes the current index, and that history stays unrecorded while the no-cache flag is set.